The splash ad adapter's failure path still uses the old inline way of clearing loading state and releasing the ad, and it still asks the base class for the slot id under its old name. Bring it in line with the renamed base-class API so that it compiles and behaves the same way as the other splash providers.

In the SplashAdapter's error callback, the code clears the loading state by setting `adLoading = false` directly. Then, if the ad has not loaded, it sends the empty request with a code of 3, reports the failure, and calls `releaseAd()`. When it builds the `SplashAD`, it passes `getPosId()` with both constructor variants, the one with `placementId` and the one without. The base class API is being renamed across the project. In the sibling provider, `finishLoadFail` becomes `handleLoadFailure` and `adContainer` becomes `requestState`. So this adapter needs to switch to `finishLoading()`, `destroyAd()` and `getSlotId()`.

Calling `finishLoading()` is better than keeping the direct field write. It lets the base class own whatever else happens when a load ends. I should check that it resets the loading flag the same way the old assignment did. I also need to confirm that `destroyAd()` frees the same resources as `releaseAd()`, and that `getSlotId()` returns the same value `getPosId()` did.

The loaded and not-loaded branches keep their order and conditions. A test should check that a load failure leaves the adapter no longer loading, and that the ad is destroyed only in the not-loaded branch.